After loading, the main menu is supposed to fade in, but the fade is passed as the leaving transition, so it does not fade in. Not every registered state gets initialised either. All states should be ready and the menu should fade in.

Right now the loop runs x from 1 while x is less than getStateCount() minus 1. With six states that covers only IDs 1 to 4, so the last two states never have init called. The loop also probably reaches this loading state itself, which Slick already initialised, so it would be initialised a second time. The enterState call passes FadeInTransition first and EmptyTransition second. Slick's order is leave, then enter, so the fade runs on the way out of loading and the menu appears with no transition.

I'll make the bound inclusive, running 1 to getStateCount(), and skip the state whose instance is this one. That relies on IDs being contiguous from 1. Here they are, but where IDs have gaps the loop needs a null check and a bound on the highest ID instead of the count. Then I'll swap the two transitions. The same pattern appears in other loading states and needs the same fix. A test should record the enter transition and check it is a FadeInTransition when the main menu is reached.